AdStrategy exposes public getters for the bid price and the bid response, yet its toString leaves out both. This makes bidding strategies hard to inspect in logs. The getters should go, and the string output should carry the bid price and the bid response's id.

At the moment AdStrategy has getBidPrice and getBidResponse. Its toString prints placementId, unitId, channelId, price, currency and pecpm, but not bidPrice, and it gives no hint of which bid response the strategy carries. I want the bid fields out of the public read surface and into the diagnostic output. I'm keeping the setters because callers still fill these fields in. Before I drop the getters I need to search the project for any caller of getBidPrice or getBidResponse. Those callers have to read the values some other way or stop reading them, and I expect some of them are in the other files that change along with this one.

In toString I append bidPrice next to price. For the response I print only bidResponse.responseId, not the whole object, so the log line stays short. bidResponse can be null, and in that case I leave the segment out entirely, which avoids a NullPointerException. This depends on responseId being a field reachable from this class, and I still need to check that. A test should call toString once with a null bidResponse and once with a non-null one, and confirm that the bidResponseId segment appears only in the second case and that bidPrice is printed in both.